Cropping to a drawn shape gives the wrong rectangle when the shape touches the top row or left column of the image. The crop can also come out one pixel short in each direction. A shape that lies only in row 0 or column 0 can be treated as empty, so no file is written and the listener gets a null path. The crop should be the smallest rectangle that contains every inside pixel, including the pixels on its edges, wherever the shape sits. An empty selection should still give a null path.

In MaskTask, the scan over croppedBitmap records topRow, bottomRow, leftColumn and rightColumn, and uses 0 to mean "not yet set". Row 0 and column 0 are real coordinates, so that sentinel clashes with them. Suppose the leftmost inside pixel is at x = 0. Then leftColumn is set to 0, and the next inside pixel finds leftColumn == 0 and overwrites it with a larger x. topRow has the same problem when the shape starts on row 0: it stays 0 while row 0 is scanned, then jumps to the next inside row. The final guard, rightColumn != 0 && bottomRow != 0, also rejects valid shapes whose right edge is column 0 or whose bottom edge is row 0. Separately, croppedWidth and croppedHeight are computed as right minus left and bottom minus top. The bounds are inclusive, so each is one short. The comment's example of 10..50 by 20..80 should give 41 by 61, not 40 by 60.

I'm switching the sentinel to -1, which can never be a pixel coordinate. I'm keeping the existing comparisons otherwise, and adding 1 to both dimensions. All four edges are set together on the first inside pixel, so checking topRow != -1 alone is enough to tell "nothing found" apart from a real selection. The null path for an empty mask is kept. I'm also giving MaskTask its own private croppedBitmap field, so the bitmap the task scans and later replaces with the cropped copy belongs to the task. I still need to check how it is assigned before this loop runs.

Tests should cover these cases. A shape touching the top-left corner must crop from (0, 0) with the correct size. A single inside pixel must give a 1 by 1 crop, including at row 0 or column 0. A shape spanning 10..50 by 20..80 must give 41 by 61 at (10, 20). A mask with no inside pixels must still report a null path.